Client code still casts the results of generic lookups, such as the facade's findEntityByID and Services.getService, even though these calls already return the right type. The redundant casts and the imports kept only for them are clutter and cause compiler warnings. Remove them across the client so the typed APIs speak for themselves.

In MovimentacaoEstoqueListing, the handler that opens a sale's details looks up the sale by idVendaouIdEstornoVenda via vendaServices.createFacade().findEntityByID and casts the result to Venda before passing it to exibirDetalhesVenda. Since the facade is generically typed, that cast is probably redundant. Other classes in the client, such as VendaListing, use the same lookup, so the cast can go. Once it does, the Venda import has no other use in this file and can be removed too.

I am not changing behaviour or adding a helper. I am just relying on the generic signatures that already exist. Other places need the same cleanup: ValeCompraListing, VendaListing, FidelidadePontoOperationPanel, plus getService casts in several classes. The cast on ObjectLookup.lookup("Venda") in BasicVendaServices stays, because lookup by name is untyped. A compile with no errors or new warnings is the main check, and the sale-details dialog should still open from the stock movement listing.